In ColorSelector, the last parameter is named `i`. That name says nothing about what it holds, which is the change-tracking bits the caller passes in. Readers of this composable can't easily tell how `dirty` is built or what gets handed back to the restart scope. I want it named so its purpose is clear, with no change in behaviour.

ColorSelector takes a trailing Int called `i`. It uses it in two places. First it ORs it with the instance-change bits for onDismiss, onValueSelected, value and the later arguments to compute `dirty`. Then it forwards it to PickerRecompose when updating the restart scope. The value is clearly the caller's "changed" bitmask, so naming it `changed` makes the `dirty` computation and the recompose call explain themselves.

This is a pure rename. Both uses have to switch to the new name, the OR in `dirty` and the argument to PickerRecompose, and the bit arithmetic and the trailing 4 stay exactly as they are. Callers pass it positionally as the last argument, so they probably need no edit, though any call site using a named argument would need a look. No new test is needed. Existing recomposition behaviour should stay the same, and the build compiling is the main check.